The colour picker's wheel is only drawn correctly when the view is drawn onto a canvas exactly its own size. Inside the dialog's window the canvas is larger, so the wheel is scaled to the wrong width and spills past the view. Touches then no longer match the colours shown. The wheel should always fit its view, whatever canvas the view is drawn on.

Today `onDraw` takes half of `canvas.getWidth()` to size the wheel and hands that same canvas to the renderer through `PhyllotaxisParams.canvas`. The renderer also reads the wheel's width from the canvas it is given. When the picker is drawn as part of its dialog, the canvas belongs to the whole window, not the view. So the spread and base radius are computed for the window's width, and the circles land away from where `selected` and touch handling expect them. The old test hid this because it drew the view alone onto a 300 px bitmap. The renderer's field and method names (`a`) are unclear, and it probably takes its size from the canvas in more than one place. Rather than change it, I'll give it a canvas that really is the view's size. I'll render into an ARGB_8888 bitmap of `getWidth()` × `getHeight()`, draw the selection mark there as well, and then blit the bitmap at 0,0.

If `getWidth()` is 0, creating the bitmap would fail, so in that case I'll return early. One bitmap per draw is wasteful, but it keeps the change small.

The test should draw the dialog's decor view and check that every `ColorPoint` in the renderer appears at the wheel's window location plus its own x and y. Touches should be given as fractions of the view size, not fixed pixels.